In the article collection list, author badges (unverified, lecturer, professional, big V) sometimes show on the wrong rows after scrolling. A row whose author has an identity outside "0" to "3", or whose identity needs fewer badges, can keep badges left over from a previous row. Each row should show only the badges that match its own author's identity, and none when the code is unrecognised.

In onBindViewHolder, both the MyViewHolder1 and MyViewHolder2 branches switch on getIdentity() and set some of the badge views (weirenz, lecturer, professional, bigV) to VISIBLE for the matching case. Nothing hides them beforehand, and the existing comment says any other value leaves visibility unchanged. RecyclerView reuses holders, so a badge made visible for one author stays visible when the holder is rebound to a different author. That is the stale-badge bug.

The simplest complete fix is to reset all four badges to GONE in each branch right before the switch, and let the matching case turn on what it needs. I could instead add explicit GONE calls inside every case plus a default, but that spreads the same reset across many places and is easy to get wrong when a case changes. Resetting once per bind covers unknown identity codes too, so the comment should now say that any other value shows none of the badges. The MyViewHolder2 branch sits inside a try block, and the reset belongs there as well, after the name and avatar are set. If getIdentity() can return null, the switch on it would still throw. That is left as is. A test should bind a holder with identity "3", rebind it with an unknown code, and check that all four badges are GONE. It should also check that each known code shows exactly its intended badges.